Tapping a push notification that carries no deep-link or open-URL action should open nothing and be handled quietly. Today the receiver's fallback launch from a non-activity context fails on a missing new-task requirement, not by simply not resolving. The action-button receiver needs the same fix.

Right now the receiver starts with a plain `new Intent()` as `nextIntent`. It only replaces it with `IntentFactory.deepLinkIntent` or the open-URL intent when `actionType` matches and `actionItem` is non-null. Otherwise the bare intent is what gets launched. A receiver's context is not an activity, so starting an activity from it needs `FLAG_ACTIVITY_NEW_TASK`. Without the flag, the bare intent probably trips that rule first, before it gets the chance to fail to resolve. I want the fallback to carry the flag so it fails the same way as any unresolvable intent and ends up in the existing catch. The intents from `IntentFactory` probably set the flag themselves, but that still needs a look. I could skip launching entirely when there is no action. Adding the flag keeps the flow the same, though, and matches what I am doing in `ActionButtonClickReceiver`.

That sibling receiver gets the same flag on its empty intent. Its `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast also gets limited to versions below Android 12, because from Android 12 on only the system may send it. For the test in `PushJobsTest`, I take the notification's saved content intent, remove `actionType`, and call `NotificationClickReceiver.onReceive` directly. Then I assert that the next started activity carries no data, meaning no URI was opened.